The view-binding class for the order view holder in the my-orders adapter imports its binding helper from `butterknife.a` under the unclear name `b_2`. It should use ButterKnife's internal utility class, the same one the other generated binding classes in the app are being pointed at. The binding code needs to resolve against the library's real helper package and be readable. Binding behaviour must stay exactly the same: the same view IDs, field descriptions and view types for every field.

Today the constructor of `MyOrdersAdapter$OrderViewHolder_ViewBinding` looks up each view through static calls on `b_2`, imported from `butterknife.a`. Six fields use the `b` variant, which passes the expected view class: `bagId`, `orderDateTime`, `itemListLayout`, `cardHeader`, `hideShowText` and `hideShowIcon`. `hideShowButtonsContainer` uses `a` with no class argument, because the field is a plain View. The name and package of that helper are unclear. The library's helper that other binding classes are being moved to is `butterknife.internal.Utils`, so this file probably references a class that doesn't match the library on the classpath.

The fix I want is narrow. I swap the import to `butterknife.internal.Utils` and change the call receiver from `b_2` to `Utils`. The method names `a` and `b` and every argument stay exactly as they are. I'm deliberately not rewriting these lookups into `source.findViewById` with casts. `FeedFragment_ViewBinding` shows that a plain `findViewById` leaves a field null instead of going through the helper, which is only wanted where a view is optional. Here every field is bound through the helper with a field description string for error messages, and that behaviour must be kept. The `a` call for the plain View keeps its different arity.

The same substitution is happening in sibling binding classes. `PaymentConfirmationFragment_ViewBinding` also moves its `a_2` import to `butterknife.internal.DebouncingOnClickListener`. I still need to search the project for any remaining `butterknife.a.` imports and confirm that `Utils` exposes `a`, `b` and `c` with matching signatures. A test should compile the class and inflate the order item layout, then check that all seven fields are non-null and of the declared types.